When the app restores its backup database from a downloaded copy and that copy fails partway, two things go wrong. The caller of ensureDatabase never hears back, so anything waiting on the result hangs or never proceeds. The file streams can also stay open. A failed copy should report false to the callback, and the streams should always be released.

Right now ensureDatabase calls back with false when the database file already opens, and with true once a downloaded file has been copied in. In the download path, the copy runs inside a try that catches IOException. That catch only prints the stack trace, so the callback is never called, and the doc comment even says this. Anyone waiting on the callback, probably a UI step or a sync flow, is left stuck. The copy helper opens a FileInputStream and a FileOutputStream. It closes them only at the end of the happy path, so any exception from read, write or flush leaks both streams. If the output stream's constructor throws, the input stream leaks as well. I'll call callback.onResult(false) in the catch, null-guarded like the true case, and update the comment so it says false also means the copy failed.

For the streams, I'll wrap the copy in try/finally instead of catching inside the helper. The IOException still has to reach ensureDatabase, since that is where the callback decision is made. The output stream starts as null because its constructor can throw, and the finally block closes it only when it exists, then closes the input. The flush stays inside the try, so a flush error still propagates. A test should make the copy throw and check that onResult(false) is called exactly once and that both streams end up closed.